The favourite-toggle click handler in the product grid calls helpers with unclear short names: a one-letter `Intrinsics` package, a string-compare call with an unexplained trailing argument, and a bundled helper that sets the heart icon and notifies the adapter in one opaque call. Its helper type is also named like the field that holds it. The handler should use the standard Kotlin and Android names that the neighbouring chat and review screens are moving to. It must keep the same behaviour: logged-in users toggle the favourite and icon, and logged-out users get the login snackbar.

Right now the handler null-checks its captured activity, response item and view holder, then reads the IS_LOGGED_IN preference and compares it with "true". When it matches, it flips `is_favourite` on the item. It then calls `m.b.a.a.a.l0` with the resources, a drawable id, the favourite ImageButton, the adapter and the item. ic_fav follows unfavouriting and the filled heart follows favouriting. When the user is not logged in, it shows a snackbar on the favourite button with the `login_to_perform_action` string and leaves the item alone.

The logic is fine. The names are the problem. `r.s.c.Intrinsics.f`/`e`, `r.x.e.f(..., false, 2)` and `l0` say nothing about what they do, so the file is hard to read and does not match the other files, which now use `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and the AndroidX types. I will switch the null checks to `checkNotNullParameter` and `checkNotNullExpressionValue` and keep the same message strings. The preference check becomes `StringsKt.equals(value, "true", false)`. That is a case-sensitive comparison, which I take to match the old call. What the trailing `2` meant is unclear, so that equivalence needs a careful look.

I could look for a named wrapper around `l0`. Instead I will write out its two effects inline, because the file then says exactly what happens. First `setImageDrawable` runs on the prodBtnFav button with the chosen drawable from the activity resources. Then `adapter.selectIndex(responseItem.getId())` runs. I am inferring that `l0` did precisely this, probably in that order, so I should confirm it before relying on it. The flag is still flipped before the adapter is told, so whatever `selectIndex` reads from the item already carries the new state. I will reword the comment that named `l0` so it talks about the callback instead. `getDrawable(int)` is the older resources call, but it keeps the lookup plain and does not depend on the theme.

The local `helpers` variable also needs a real type. The field stays `AppUtils.helpers`, but its type becomes `AppUtils.AppHelpers`, as the review callback already uses. That rename has to exist in AppUtils itself, and every other user of the old nested name must follow. The snackbar call, with its duration argument of 1 and null action, stays the same.

A test should pin down four things. With IS_LOGGED_IN set to "true" and the item not favourited, a click sets the flag to true, shows the filled heart and calls `selectIndex` with the item id. A second click reverses this and shows ic_fav. Any other preference value, including an empty or missing one or a different casing such as "TRUE", leaves the flag and icon alone and shows the login snackbar anchored on the favourite button.